When the "set as default" option is toggled twice in quick succession, the flag ends up flipped only once. The second toggle negates the same already-delivered value as the first, so one toggle is lost. Each toggle should flip the flag relative to the most recent change, including one whose delivery is still pending, so the displayed state matches what the user did.

At present setAsDefaultChanged posts the negation of shouldSetAsDefault.value. That read only sees what the main thread has already delivered. A value that is posted but not yet dispatched is invisible to it. So two quick toggles both read the same delivered value, post the same result, and flip the flag once. setShouldSetAsDefault has a related weakness. A toggle that follows it right away negates the old delivered value and ignores the value just set. I don't want to switch to setValue, because postValue exists so callers can use any thread. Instead I'll keep the latest intended value in a private field, latestSetAsDefault, starting at true to match the LiveData's initial value. Both setters update that field and post it. Each does this inside synchronized(this) so that concurrent callers can't interleave a read-negate-write.

The old comment about !! and the two-toggles caveat no longer applies, so I'll replace it. A test should start from true and call setAsDefaultChanged twice before the main looper runs. The delivered value should then be true, with every toggle counted. A second test should call setShouldSetAsDefault(false) and then toggle once, and the result should be true.